In the Robolectric-hosted device harness, the `wait` command moves the device clock forward, but the app's own timestamps do not follow it. Session data, the editor, alarms, receivers and notifications keep stamping real wall-clock times. Scripted runs therefore show times that do not match the simulated clock, and due-alarm checks disagree with the app. The times the app records should come from the simulated device clock.

The harness advances time for `wait` and then calls `fireDueAlarms`. That method reads `System.currentTimeMillis()` as "now" and fires each scheduled alarm that has an operation and whose trigger time is at or before it. The app's packages also call `System.currentTimeMillis()` directly. Robolectric only swaps that call for its shadowed clock in classes it instruments, and by default the app's own packages are probably not among them. So app code stamps real host time, while the shadowed clock that `wait` moves is ignored.

I plan to list the time-stamping packages in `@Config(instrumentedPackages = ...)`: `app.session.data`, `app.editor`, `alarm`, `receiver` and `notifications`. Their `System.currentTimeMillis()` calls will then resolve to the shadow clock. That is less intrusive than threading an injectable clock through the app. The Device class is not in those packages, so I change `fireDueAlarms` to read `ShadowSystem.currentTimeMillis()` explicitly. Otherwise it would compare trigger times against host time. I still need to check that the package names match the app's real packages and that no other package stamps times. A test should `wait` a known interval and then check two things: that saved timestamps advance by exactly that amount, and that an alarm due inside the interval fires.